In a one-colour gem goal, the game declares a loss as soon as only one or two gems are still needed, even when three or more gems of that colour remain on the board. The game should end only when too few remain to make a match.

In computeNextAction, the cellState 11 branch returns 4 (lose) in two cases. One is when cellHeight is below bestScore minus reachable, where reachable is countTiles(cellCode). The other is when bestScore minus cellHeight is under 3. The second test asks how many gems are still wanted, not how many are left. So a player two short of the goal is told they have lost even with a full match of that colour available. The comment's intent, "only 1 or 2 remain", is about tiles, so the test should be reachable < 3, since a match needs three. I keep the first clause as it is and only tighten the comment.

The test sets cellState 11, cellCode 9 and bestScore 2, with cellHeight at 0. It places three 9s and expects 1, the play-on result. It then clears one tile and expects 4. I call the private method through reflection, so the test needs the Method import.